Several helpers in the live-setting screen take parameters with one-letter names: `s`, `l` and `i`. The cover check, the live-creation request builder and the product-explain dialog helper are all like this. Their KDoc has to spell out what each letter means, and the call sites read poorly. I want these parameters to carry names that say what they hold: the cover image, the planned start time, the live type and the live id. The point is that the code explains itself and is easier to maintain. Behaviour must not change at all.

Today `publishLiveCheckCover(s)` throws `AppException("请选择封面")` when the string is empty or null and otherwise returns true. `publishLiveRequest(fragment, l, i, s)` builds a `ReqLiveCreate` on the io scheduler. It assigns `planStartTime = l`, `img = s` and `liveType = i`. `showExplainDialogSource(fragment, curInfo, l)` passes `l` into `setLiveId`. The only meaning these letters have lives in the KDoc, which says "l is the planned start time, i the live type and s the cover image". That is the whole problem. It is a readability issue, not a bug.

I'll rename the parameters to `coverValue`, `time`, `liveType` and `liveId`. For the explain dialog I use `liveId` because the value goes straight into `setLiveId`. For the start time I use `time` because it maps to `planStartTime`. The KDoc for `publishLiveRequest` gets rewritten to use the new names instead of defining the letters.

One thing needs care. Inside the `apply` block on `ReqLiveCreate`, `this.liveType = liveType` now has a property and a parameter with the same name. With the explicit `this.` the left side is the request's property. The unqualified `liveType` on the right should resolve to the function parameter, which is declared in an outer scope, rather than to the receiver's property. Kotlin's resolution gives local and parameter declarations priority over implicit-receiver members, so the behaviour is unchanged. I'll still double-check that assignment, because it is the one spot where a mistake would quietly assign the property to itself.

The renames are positional, so callers should not need edits. Still, any call site that uses named arguments (`l =`, `s =`, `i =`) would break at compile time. I'll check the callers of all three functions. A sibling rename is going on in the withdrawal screen (`checkWithdrawalAmount`), so this fits a broader cleanup. No new tests are strictly needed. If there is coverage, it should confirm two things. First, an empty or null cover still throws with the same message. Second, the created request carries the given start time, cover and live type unchanged.